AreaFragment reaches the same per-printer configuration through many loosely named fields: viewModel, kitchenViewModel, printHolder, kitchenArea, settingsItem and others. A reader cannot tell which one holds the kitchen setup and which holds the front-desk setup. Each field should be named after the configuration it holds.

Today TableConfigCallback, once the user picks a table key/value pair, writes it through areaFragment.viewModel. An empty pair shows "未配置" and clears both values. "ALL"/"ALL" also pushes "ALL" into the options LiveData. Anything else shows "已配置" and stores the pair exactly as given. The trouble is that "viewModel" names no particular configuration, while elsewhere the kitchen holder appears as kitchenViewModel or printHolder. In another place, viewModel holds a DefaultBillPrintConfig for the platform front desk. So the same bare name means different objects in different places.

I'm renaming the fragment fields rather than adding accessors. An accessor would leave the ambiguous fields in place. The table selection belongs to the kitchen setup, so this callback should write through kitchenConfig. The three branches and their values stay exactly as they are. Every other caller has to move too: the check listener, the area handler, the click listeners and the observers. A check should confirm that each branch still writes the same first and second values to the kitchen configuration.